The procedure that opens the receipt (abrebobina) passes every out-parameter call through a second scalar temporary before and after the one-element holder array. Examples are GXt_char3 around GXv_char2 and GXt_boolean4 around GXv_boolean5. The extra copy adds nothing. It makes each call site twice as long and keeps extra fields and initialisations that readers must follow. I want these call sites reduced to stage the input in the holder, make the call, and read the result from the holder. The produced receipt text and the sale check must stay exactly as they are. The same cleanup is being done in the sibling procedures.

Today each call to sonumeros, documentomascara, transacaoehvenda and linhadebobina follows the same four-step dance. First a value goes into GXt_char3 or GXt_boolean4, and that is copied into slot zero of GXv_char2 or GXv_boolean5. After the call, slot zero is copied back into the temporary, and only then into its real destination. That destination is the participant's Documento, the CLIENTE fragment appended to AV8Bobina, AV11EhVenda or AV17Titulo. The temporary is never read anywhere else, so it is a pure relay.

The cause is simply redundant staging. The holder arrays are what carry values into and out of the callees, because Java has no by-reference strings or booleans. The scalar temporaries only mirror slot zero. I plan to assign the input straight into GXv_char2[0] or GXv_boolean5[0] and consume GXv_char2[0] or GXv_boolean5[0] directly after the call. That keeps the array mechanism the callees depend on and drops only the mirror. I could also drop the holder arrays or share a single holder across types. That would change call signatures, though, and I want a behaviour-neutral edit. The sibling procedures (tributacao, importapais, dp_natureza) are getting the same treatment, so the pattern stays uniform.

The details to keep exact are the input values. Where the temporary was seeded with "" it becomes GXv_char2[0] = "". Where it was seeded with AV8Bobina, AV17Titulo or AV11EhVenda, slot zero takes that variable directly. A callee may read its inout parameter, so changing the seed would change results. The CLIENTE line must still read GXv_char2[0] after documentomascara runs, not before. AV8Bobina on the right-hand side of that concatenation is still the pre-call value of the variable itself, so the string comes out the same. AV16TipoPessoa is still derived from the document length after the cleaned document is stored, so it is unaffected.

The holder is reused across calls. After the first call, slot zero holds the cleaned document. Because every call site explicitly reseeds slot zero before calling, that leftover cannot leak into the next call, exactly as before. I need to make sure I don't drop any of those reseeding assignments when I collapse the lines.

What else changes is the cleanup of state. Because GXt_char3 and GXt_boolean4 become unused, their field declarations and the GXt_char3 = "" line in initialize go away. GXv_char2 = new String[1] must stay. GXv_char1 is a separate field, and I leave it alone. I also need to check that no other method in the class still references the removed fields, or it won't compile.

A test should confirm that output is unchanged for representative transactions. One case should be a participant with a 14-digit document, which gives TipoPessoa 1 and the masked CLIENTE line. Another should have a shorter document. A sale without a TEF header should get the title row built by linhadebobina with the labels substituted. A non-sale or TEF case should skip it. Comparing the final AV8Bobina string before and after the edit for these inputs is the assertion that matters.